The fans and follow lists pick their empty-state hint by comparing the viewed user's code with the logged-in user's code. That comparison still reads the user through `LoginManager.userInfo`, which no longer matches how `LoginManager` holds the logged-in user. It should read from the current field, so the own-profile and other-user hints keep working.

For the FANS and FOLLOW types, `FanAndFollowerFragment` calls `TextUtils.equals(userCode, LoginManager.userInfo.getUserCode())`. When the codes match, it shows `fans_empty_hint` or `follow_empty_hint`. Otherwise it shows the `other_` variants. The image choice does not depend on this check. The logged-in user is probably exposed as `LoginManager.user` now, as part of wider work on the user pages. I'll point both checks at that field and leave the hint and image logic as it is. A local helper would add little for two identical checks, and keeping them inline keeps the fragment in step with other callers.

I need to confirm that `LoginManager.user` can't be null when nobody is logged in. If it can, `getUserCode()` throws here, so the null handling of the old field needs a look. Any other readers of `userInfo` in the project probably need the same switch. A test should pin two cases: the own code with FANS shows `fans_empty_hint`, and a different code with FOLLOW shows `other_follow_empty_hint`.